The product details page has no way to show a product's ingredient list. The page should be able to fetch the ingredients for the product it currently shows and open them in its bottom sheet as widgets. If the fetch fails, the user should see the page's usual error toast instead of a sheet that never appears.

Today the product details view model loads the product page and handles cart updates. It also exposes a `bottomSheetLiveData`, which the interactor fills with curated widget sections. Nothing requests the ingredients, though. I am adding a suspend loader that returns early when `productId` is null. It calls `repository.getRequest` with the product id as a parameter and parses the JSON with the shared Gson, falling back to a plain `Gson()`. It reads the response's `response` list of `WidgetSection` and sends it to the sheet through `interactor.curate`. I am reusing the sheet and curation path already in place, rather than building a new screen, so the ingredients render like every other widget sheet.

The endpoint path is a guess that will need confirming with the server. Failure handling needs care. A non-null error, a non-string body, or a missing `response` list should all post to `errorEvent`, using a blank `HPError` when there is no specific error. A test should cover both the success case and those failure cases.